The CMS web view fragment no longer builds against the current shared web view APIs. The pull-to-refresh layout, `KEWebView`, `PopupWebViewFragment` and `BaseActivity` have changed shape, so its calls to set the ignore condition, name the web view, hand state to a popup fragment and navigate to it fail. The fragment should compile again and behave exactly as before: same refresh gating, same web view name, same popup opening under the "PopupWeb" tag.

Right now the fragment calls `setIgnoreWhen { ... }` on the refresh layout, `setWebViewName(...)` on the new `KEWebView`, and `setShared` / `setPopupWebView` on `PopupWebViewFragment`. It also casts the view's context to a raw `BaseActivity` and calls `navigate` with a named `level` argument. These types now appear to expose `ignoreWhen`, `webViewName`, `shared` and `popupWebView` as plain assignable properties. `BaseActivity` now takes two type parameters, and `navigate` names its string parameter `tag`, so each of these calls breaks. I'll switch to property assignment, cast to `BaseActivity<*, *>`, and pass `fragment =` with `tag = "PopupWeb"`. I won't add shim setters back onto the other classes, because the sibling fragments (NonCMS, WebViewFragment, Popup) are moving to the same property style. Keeping one convention is cleaner than two.

Nothing about behaviour should shift. The ignore lambda still checks `binding.btnCmsclose.isVisible.not()`, and `isEnabled = false` stays right after it. The slide-down animation choice based on `isPopup` stays as is. The transport is still only filled in when navigation succeeds. The web view name string stays "CMSWebViewFragment". A test should check three things: pull-to-refresh is ignored while the close button is hidden, a popup request hands `shared` and the new web view to `PopupWebViewFragment` and navigates with the "PopupWeb" tag, and the window transport is left unset when navigation returns false or null.